In SplashAdManager, findAdItem takes parameters named s and s1 and uses a local called flag. Its doc comment has to explain what s1 means. Anyone calling or changing the lookup has to work out which argument is the area and which is the type. The names should say what they hold, with no change in behaviour.

findAdItem reads adConfig into a local once and returns null if the config is missing or the area string is empty. It then sets a boolean for whether the type string is non-empty. It walks adEntries and returns the first entry whose area equals the first argument and, when that boolean is set, whose type equals the second. Nothing in this is wrong. The trouble is only that s, s1 and flag say nothing, so the doc comment has to carry the meaning. I'll rename them to area, type and matchType and change the comment to match.

I'm keeping the if/else that assigns matchType, the do/while loop and the local snapshot exactly as they are, so the rename carries no risk of changing logic. Callers pass arguments by position, so nothing outside the method needs to change. The edge cases stay as before: an empty area returns null, and an empty type matches any type. An existing lookup test should still pass unchanged. A useful one checks both the area-only and the area-plus-type paths.